The video preview screen has three problems. Leaving the screen or pausing can stall or race, because playback is stopped on the main thread while playback itself runs on the event thread. Re-entering playback can start from stale play state. Durations of ten minutes or more show an extra leading zero, such as "012:05". Playback control should be reliable and times should display correctly.

Playback starts through mEventHandler with EVENT_PLAY, so it runs on the event thread. The stop path, though, calls mBVideoView.stopPlayback() and sets mPlayerStatus to PLAYER_IDLE right on the calling thread. That can block the UI or run alongside a play request still in progress on the event thread. I'll post the stop and the status reset to mEventHandler so they are serialized after any pending EVENT_PLAY. The progress runnable stays cancelled on the main thread right away, and mLastPos is still captured synchronously before the stop. When playback starts I also reset playState to 0 before sending EVENT_PLAY, so an earlier session's value doesn't carry over. What each playState value means still needs a check.

The time formatter always adds "0" before the minutes. I'll add it only when minute is under 10, in both seconds branches. Tests should cover 9:05 giving "09:05", 10:05 giving "10:05", and 61 minutes giving "61:xx". They should also check that a fast pause followed by resume doesn't crash.